JwtTokenReceiver still uses the old chat server config API and calls MatrixConfigManager through a singleton instance. Those APIs are being replaced across the app. The receiver should keep starting Matrix when a JWT arrives and a chat server URL is set, using the current config source.

Right now the receiver pulls the token extra from the intent. It returns early if the token is null. It then calls MatrixConfigManager.instance.initMatrix only when ChatServerConfig.instance.serverUrl() is non-empty. That ChatServerConfig comes from the wb package and is reached through an instance accessor. The config class is being moved to the chatconfig package. There the URL is read via getSettings().getCmmbUrl(), so this receiver has to follow, or it stops compiling.

I keep the guard the same: empty URL means no Matrix init, and a missing token still returns early. MatrixConfigManager is now called directly rather than through .instance. That probably means it became an object, which I should confirm. Other callers of the old ChatServerConfig and MatrixConfigManager.instance need the same update. A test should pin down two cases: init runs with a token and a non-empty CMMB URL, and it is skipped when the URL is empty.